Three problems in the main editor window. The zoom-in button shrinks the canvas and the zoom-out button enlarges it, which is backwards. After a new document is created, the Delete control does not follow whether anything is selected in that document. Saving a document writes its JSON in the platform's default encoding, so non-ASCII text such as "é" in a node value may not load back correctly on another machine. The buttons should zoom the way their names say, Delete should be available only while something is selected, and saves should always be UTF-8.

The zoom wiring in MainController is crossed. The handler on zoomIn subtracts SCALE_STEP from currentZoomLevel and checks against MINIMUM_SCALE_PERCENT, and the one on zoomOut adds it and checks against MAXIMUM_SCALE_PERCENT. Both handlers are otherwise correct, so I only need to swap which button owns which handler and keep the bounds checks and the animated zoomTo around projection.viewportCentre(). The editing test currently clicks #zoomOut to go from 100% to 110%, so it has to change with the code. It should pin that zoomIn steps 100 to 110, zoomOut steps back to 100 and then 90, and zoomIn at 300% stays at 300%.

When a fresh document is rendered, a new CanvasContext is built, but the delete control is not tied to that context's selection. Its enabled state probably reflects nothing or a previous context. Binding delete.disableProperty() to canvasContext.getSelected().isNull() right after the context is created fixes this for every new document. Because bind replaces any earlier binding, calling it again for each new document is fine. I still need to check that nothing else sets delete's disabled state directly, because a bound property throws if it is set.

The save path calls s.getBytes() with no charset. That depends on the platform default encoding. Passing StandardCharsets.UTF_8 makes the output independent of the platform, and the import needs checking. The file-menu round-trip test should write "xé" into the value field and confirm the saved document reloads with the same text. The export controller's last-location handling changes alongside this but needs nothing from this file.